In the chat screen setup, the chat list's layout manager sits in a local variable named `GridLayoutManager`. It is really a plain linear layout manager, and the name also shadows a well-known class. The variable should have an accurate, conventionally cased name so the code reads correctly. Behaviour should not change.

In ActivityChatCommon, after the chat RecyclerView `mRvChat` is looked up, a `LinearLayoutManager` is created and stored in a local variable called `GridLayoutManager`, then passed to `setLayoutManager`. The name is misleading in two ways. It suggests a grid layout when the list is linear. It is also capitalised like a type and matches the name of the framework class `GridLayoutManager`. A reader could easily think the chat list is laid out as a grid, or mix the variable up with the class.

I'll rename it to `layoutManager`. That is lowerCamelCase, describes what it holds, and is used only on the next line, so nothing else in the file needs touching. Because this is a rename of a local, runtime behaviour is identical: the same `LinearLayoutManager` is still attached before the adapter is set. No new test is needed. It's enough that it compiles and the chat list still scrolls vertically as before.